Permission request codes in several fragments are bare integers (30, 6, 4, 1). They are repeated in the requestPermissions call and again in the matching onPermissionGranted check, and only comments tie the pairs together. An edit to one side can silently break the permission flow. The codes should be named in one shared place so each pair stays in sync.

In AddGatewayFragment, the else branch sets the location option and requests ACCESS_FINE_LOCATION with code 30. onPermissionGranted then starts mLocationClient only when the request equals 30, and a comment explains the link. The same pattern appears elsewhere: WifiSettingFragment uses 6, SwitchTypeFragment uses 4 in two request sites, and ProfileFragment uses 1 for the camera and 4 for the BLE scan. Nothing enforces that a request and its check agree. A typo in either place would probably leave the grant callback doing nothing, with no error.

I'll add named request-code constants to Constants next to the existing permission arrays such as BLE_SCAN_PERMISSIONS, and use them on both sides. A per-class private constant would also work. But ProfileFragment and SwitchTypeFragment share the BLE code, so a shared definition fits better. The values can stay as they are, because each fragment only compares codes it issued itself. The comments that cite literal numbers become stale and still need a look. A test should check that granting each permission still triggers the same action as before: startLocation, the WiFi jump, or the AddSwitch, AddGateway and Camera jumps.